The bill list on the wallet screen misbehaves during paging. Scrolling to the "load more" row can send the same page request several times over, because the row fires a fetch every time it is drawn. When the last page comes back empty, the "load more" spinner stays above the "no data" row and the list may not refresh at all. Refreshing leaves stale rows on screen until new data arrives. A missing voucher amount in the response can also crash the screen. Paging should fetch each page once, end cleanly, and show an empty voucher amount as zero.

Today, next-page loading lives in the adapter's getView. When a row with load_type 1 is drawn, it shows the bottom spinner and calls getData() directly. getView runs every time that row is bound, and that happens often: scrolling it in and out, or any relayout. So a single page can be requested many times before the first response lands. pageIndex was already advanced when the row was appended, so these repeats all ask for the same page. That gives duplicate rows or wasted calls. I'll add a pageLoading flag on the activity. getView calls getData() only when the flag is clear and sets it first. The handler clears it as soon as any response arrives, whatever resp.code is, so a failed page doesn't block further loading. The refresh path also resets it, so a request still outstanding from before the refresh can't hold the list hostage.

For the empty-page branch, the handler only appends a load_type 2 "no data" row. The earlier load_type 1 row stays where it was, so the user sees a spinner sitting above "no data". I'll remove the last item when it is a load_type 1 row, then append the terminator. The branch also only calls setAdapter when dataAdapter is null. When the adapter already exists, nothing tells the list the data changed. I'll add the missing notifyDataSetChanged in the else case.

On refresh, allBills.clear() empties the backing list while the adapter still thinks it has the old rows. Until the response comes, the ListView can draw or index stale positions. Calling notifyDataSetChanged right after the clear, guarded for a null adapter, keeps the two in step. I'm keeping the removeHeaderView logic as it is.

Separately, Double.valueOf(resp.data.ticket_amount) throws when the field is empty or null. The amount field is already guarded with TextUtils.isEmpty. I'll treat an empty ticket_amount as 0.0 so it formats as "¥0.00". A non-numeric string would still throw; that is out of scope here.

Tests should pin down several things. Binding the load-more row repeatedly before a response triggers exactly one request. The flag clears on both success and error codes. An empty page leaves no load_type 1 row and exactly one load_type 2 row at the end. Refresh empties the visible list at once. A response with an empty ticket_amount shows ¥0.00 without crashing.